The advert click handler in CardFragment keeps two variables for one link: the advert's URL and a copy that gets the token and signature. This duplication makes a short block harder to read. It should be tidied up without changing which URL each advert opens.

When an advert is tapped, the handler reads its link_url and does nothing if the value is empty. Otherwise it copies the value into webUrl. For links on the app's own host it builds request params, adds the token and the dataKey signature, and replaces webUrl with the formatted URL. It then opens webUrl in WebActivity with the title "推荐". The original url is read only by isAppHost after the copy, so the second variable serves no purpose. I will reassign url directly and pass it to WebFragment.Data.

This only works if url is a plain, non-final local that nothing captures later, such as an inner class or a lambda. I need to confirm that in the surrounding method. Behaviour should be unchanged. Links on the app host still get the token and signature, and other hosts open untouched. A check should confirm both cases still produce the same URL as before.